The code that builds the flight-detail intent for a notification casts the flight to Serializable before putting it in the extras. The compiler flags this as a redundant cast, and the same pattern repeats in the flight adapters. The warnings should go without changing what the detail screen receives.

In sendNotification I build a FlightDetailActivity intent and store updateFlight under Intent.EXTRA_TEXT through an explicit Serializable cast, which means java.io.Serializable is imported here only for that cast. Since Flight is probably already declared Serializable, the cast adds nothing: Kotlin picks the putExtra(String, Serializable) overload on its own. I plan to drop the cast and the import. I am not converting the model to Parcelable, because that would also change how the detail screen reads the extra. I still need to check that Flight implements only Serializable. If it also implemented Parcelable, the call would become ambiguous and fail to compile.

The same cleanup fits FlightAdapter and MyTripAdapter. There I drop the same casts, and the casts to LandingActivity or Activity after an is-check already smart-cast the context. I also switch to typed findViewById calls. A test should open FlightDetailActivity from the notification intent and confirm it gets back a Flight equal to updateFlight.